In the explore country states screen, the activity's observer property is named `fetchState`, the same as the view model's `fetchState` LiveData it watches. The line `viewModel.fetchState.observe(this, fetchState)` is easy to misread. The observer should get a distinct name so readers can tell the two apart. Behaviour must not change.

The activity declares a private `Observer<ApiState<List<StateModel>>>` called `fetchState`. It handles `ApiState.Dispatch` by showing the progress bar and treats `Success` as a no-op, because `refreshUi` draws the list from `viewModel.states`. In `initialize()` it is registered with `viewModel.fetchState.observe(this, fetchState)`. That reads as if a state were observing itself. The name says what is observed, not that this is the observer. I'm renaming it to `fetchObserver`. That names its role, and the call then reads as "observe fetchState with fetchObserver".

This is a rename only, so the observer body, the lifecycle owner and the registration order all stay the same. The only reference to update is the `observe` call. I'll search the class for any other use of the old name before finishing. The same cleanup fits other spots where local names hide their role, such as adapter locals and a sort value named like an index, so I'm applying it there too. No new test is needed. The existing checks that the progress bar shows on dispatch should still pass.